The help-centre job test walks from the My tab into the help centre and straight to the FAQ categories. It never opens the user manual entry, so a broken manual screen would pass unnoticed. The test should open the user manual, check that its title reads as the user manual, and check that it lists the seeded article.

Today the test seeds a help post, "如何提交报销单", under a category. It opens MyHelpCenterActivity from the My tab's btn_help_center and then goes only through btn_faq into HelpCenterActivity. The user manual button, btn_user_book, has no coverage. I want to tap it from the same help screen before the FAQ step, so nothing new needs seeding. JobTestSupport.open should hand back a HelpCenterTypeChildActivity.

For the check, I compare the kf5_title text against the lang_user_manual string rather than a literal, so a wording change in the resources does not break the test. The article list probably loads from the server without blocking, so I wait on kf5_listview with the existing lists helper until the seeded title appears, instead of reading it once. This pins down two things: the manual screen carries the right title, and it shows the seeded article by its title. The FAQ path after it stays as it is.